TV pairing is broken. The job that asks for a pairing code posts the device's public key to the media host's tv-pair endpoint instead of the sync service's. It also depends on pairing and JSON helpers from outdated packages. The TV should get a real pairing code from the sync service so users can link it.

PairingRequestJob builds a JSON body holding the public key and POSTs it to tv-pair on the media host, not the sync service. It imports PairingApi from the crypto package and reads "code" through Helpers.stringField. Those references probably no longer match where the project keeps these helpers now. I will point the request at the sync service's tv-pair endpoint, take PairingApi from app.pairing, and read the field with the optString extension from app.json. The rest of the file already names app packages, so these fit better than restoring the old helpers. The error behaviour stays as it is. A non-success status throws IllegalStateException, a missing body parses as empty text, and a missing code fails checkNotNull with "No pairing code". I still need to confirm that optString returns null for an absent key, not an empty string. If it returns an empty string, that check never fires.

The caller has to change too. DevicePairingPoller currently runs RefreshDownloadsCoroutine where it should request a pairing session. It needs to run PairingRequestJob on the IO dispatcher and invoke PairTvAction inside a withContext block. It should also call syncNow with force and take HttpStatusException from its download package. Tests should check three things: the request is a POST with the publicKey JSON to the sync endpoint, a body with "code" gives that code as the first element, and a body without "code" throws IllegalStateException.